The chat list's derived item list picks how many ads to mix in based on how far the user has scrolled the conversation pane. That position is not an ad count, so the number of ads shown is wrong or unstable. The ad selection should be capped by the configured maximum number of chat-list ads.

Inside the derived list in BbmdsModel$25, after clearing the ads-pending flag, the code calls AdUtils.getSortedAdsBefore with the session's chat-list ads and, as the second argument, conversationPaneTracker.position. That second argument looks like the limit on how many promotions come back. The result's size then becomes promotionCount, which together with getChatFrequency decides how many ads get interleaved. Passing a scroll or tracker position there ties the ad count to where the pane happens to be, which is unrelated to how many ads we want.

I plan to pass AdsModel.getMaxChatListAds() instead, which needs an import of com.norvanor.ads.AdsModel. It still needs a look whether getSortedAdsBefore really treats its second argument as a count, and whether that maximum can be zero or negative. A test should check that, whatever the pane position, the number of promotions inserted never exceeds the configured maximum, and that it stays the same as the position changes.